In Settings' Rates list, opening a country such as Malaysia and pressing Back returns to a top-countries list that is missing its title and the "More countries" entry. Going back should show the same complete list as the first visit.

CountryFragment2 inflates its header and footer once and keeps them in headerView and footerView. showCountries relies on null checks on those fields so that a repeated load does not add duplicates. Opening CountryRatesFragment probably destroys the list's view while the fragment itself stays alive. onDestroyView only releases the loaders, so the old header and footer references survive. When the view is rebuilt on Back, the fields are not null, the checks skip them, and the new list gets no title and no "More countries" row. The header probably holds the "Top countries" title.

I want to keep the null checks, because they still matter for repeated loads within one view. So in onDestroyView I clear headerView and footerView, and each new view gets its own pair. The doc comment should then say "once per view". In RoamingTest I extend countryRatesFromTheList: after the Malaysia rate check it presses Back, then scrolls to find both "More countries" and "Top countries".